Several parts of the query layer go wrong today. Removing the statistics of chosen hosts fails, so their RT_STATS and VAR_STATS rows stay behind. Modbus checks lose their slave id and function code and fall back to the defaults. The minimum count of one check type is never loaded. The hosts-only filter is dropped for users who have no network restriction. Trap and syslog conditions saved with gaps or read in an unlucky order come back at the wrong positions. There is also no way to count the trap and syslog logs, or to switch monitoring on or off for a single server. These should all work.

The host statistics cleanup joins in the delete: "delete from RT_STATS left join NM_CHECKS on ... where ...", and the same for VAR_STATS. A DELETE with a join is not standard SQL, and the database we run on probably rejects it. The exception is caught and only logged as a warning, so the caller never learns that nothing was deleted. I'll turn each statement into a plain DELETE whose CHECKS_CHECK_ID is in a subselect of NM_CHECKS.CHECK_ID for the selected HOSTS_HOST_ID list. The early return on null or empty input still protects the built "in (...)" string.

In the Modbus parameters, the keys "SlaveID" and "ModBusFunc" don't match the spelling the other keys use ("ModbusHost", "ModbusPort"). The stored keys are probably "SlaveId" and "ModbusFunc", which would explain why those two fields always get their defaults of 1 and 2. I still need to check how the parameters are written, so that I fix the reader to match the writer and don't break existing rows. The check type that reads CheckIDList and Condition also never reads CheckMinCount. I'll read it there and default it to 10 when it is absent.

In the access-filter code, the where string starts empty. hostsOnlyStr is only put in when the user's access list is non-empty. So a user with no access restriction loses the hosts-only filter completely. I'll start where from hostsOnlyStr and then add " AND " or "WHERE " before the NET_ID clause. That assumes hostsOnlyStr is empty when hostsOnly is false, which I need to confirm where it is built.

The settings parser is the subtle part. It reads "Cond#n/..." keys out of a HashMap and matches conditions by list position. An index it has not seen yet appends a new condition with id equal to the current size. So with one condition present, "Cond#3" becomes condition 1, and the result depends on HashMap iteration order. Variables inside a condition have the same problem. Instead, I'll fill the list with fresh conditions (TrapCondition for the trap type) until the stored index exists, and then take the element at that index. Each new element keeps id equal to its position. Gaps then turn into empty placeholders rather than shifting later entries, and the key order no longer matters. A test should save conditions 0 and 2 with no 1, and variables out of order, and check that each lands at its own position.

Two pieces are simply missing. I need row counts of LOG_TRAP and LOG_SYSLOG, done the way logAlertCount is: on the signed-in user's connection, returning 0 and logging on error. The table name is concatenated into the SQL, so only fixed names may be passed in. I also need a per-server monitoring switch. It sets SERVERS.DISABLE_ALERT for a NET_ID through Utils.boolToInt of the negated enable flag, and reports false when no row is updated. The comment says the stored values are 0 or -1, so I should confirm that is what boolToInt produces. I also need to check whether callers expect monitoring actions to be queued as well.

The tests should cover several things. Deleting stats for chosen hosts should leave other hosts' rows alone. Modbus SlaveId and ModbusFunc should round-trip. The hosts-only listing should work with an empty access string. The server switch should be visible through getServers as isDisable, and should return false for an unknown server.